The activity class does not build against the current EvtHelper. It reaches the helper through member names the helper no longer uses: the platform getter, the create and delayed-init hooks, the permission mask, the resume flag, the back-key fields, the notch fields and the safe-area refresh. Every lifecycle call, the back-key logic and the notch monitor go through these names, so the activity has to be brought in line with the helper's actual API. Behaviour must stay the same: forwarding to the platform SDK, the back-key gating and the notch fallback should all work as they do now.

EvtActivity forwards nearly every lifecycle callback to the platform object through EvtHelper.getPlatform(), each time behind a null check. That covers onStart, onStop, onPause, onResume, onRestart, onDestroy, focus changes, configuration changes, activity results, new intents, startActivity, startActivityForResult, and the getResources and getClassLoader wrappers. It also reads and writes a set of static helper fields: the resume flag, the resume listener, the back-key interceptor, the "game handles back" flag, the notch flags, and the initial permission mask. The helper exposes these under other names. It has getPlatformSDK, initPlatformSDK, systemReturnKeyCallback and dialog, and the back-key fields ignoreNextBackPress and backKeyPending are being declared there. The activity still uses the old names and will not compile until it uses the new ones.

The fix is a mechanical rename, with one rule: each call must map to the member that does the same job. I am not adding aliases in EvtHelper, because that would leave two names for one thing. Most mappings are direct. getPlatform becomes getPlatformSDK, onPostCreate becomes initPlatformSDK, onDelayedInit becomes onActivityUIInited, onActivityDestroy becomes release, refreshSafeAreaInsets becomes updateSafeAreaInsets, setContentSize becomes updateRenderWindowSize, and isNotchMonitorNeeded becomes isHasNotchInScreen. The notch pair becomes notchSupport and notchIgnored, and activityResumed becomes activated. Three mappings need a closer look. onNewIntent and startActivity now call the platform's handleNewIntent and handleIntent. The low-version dialog's confirm button calls exitApp. The resume listener becomes helperDialog, and I still need to confirm that helperDialog really has startListening and stopListening with the same meaning. I will check each target's signature in the helper before relying on it.

The permission mask needs care. onCreate seeds it from PermissionRequester.getGrantedPermissionMask, and MainActivity.applyPermissionResult ORs later grants into the same permissionMask field before it passes that field to nativeNotifyPermissionsResult. With one shared field, the bits granted at startup are part of what native receives. That matches the comment saying bits only accumulate. MainActivity also moves its permission-result forwarding onto getPlatformSDK, so both classes reach the SDK through one getter.

The control flow does not change. onPause still clears bit 2 of lifecycleFlags only when there is no platform, and onResume sets it when the platform or its activity is null. onStart sets bit 1 only when there is no platform. The back-press path still returns early when ignoreNextBackPress is set, or when a helper dialog or FullscreenWebDialog.instance is present. It then applies the 2000 ms double-back gate, and with systemReturnKeyCallback set it drops presses while backKeyPending is true. The refresh task still reposts every 650 ms until stopped is set. The 500 ms delayed runnable still re-hides the bottom UI before the helper's UI-init hook runs.

Other files must agree on the same names. EvtMessageHandler switches to getActivity, md5, forceExitApp and forwardToActivity, and its message 8 now calls startNotchMonitor on the activity. The helper's forwardToActivity calls activity.onEngineEvent, so EvtActivity or a subclass probably needs that method. I still need to look for it, since it is not in the parts of the class I am editing.

The build passing is the first check, and it catches any name I missed. Beyond that, a test should pin down a few behaviours. With a stub platform SDK, each lifecycle callback should reach it exactly once, and intents should arrive through handleNewIntent and handleIntent. With no platform, the lifecycleFlags bits should follow the rules above. A failed content-view measurement in startNotchMonitor should leave notchSupport false and notchIgnored true. Back presses should return early while a helper dialog is showing.